The more-themes adapter does not build against the RecyclerView support library and the Facebook Audience Network SDK. It names library types through short, unclear identifiers (RecyclerView.a_2, RecyclerView.w, com.facebook.ads.m, p, b_2) that probably are not part of either library's public API. The adapter should refer to the real public types: the RecyclerView adapter and view holder, the native ad, the native ads manager and the ad-choices view. Other screens that share these types need the same treatment. Until this is fixed, the module cannot compile and native ads cannot be shown.

Today MoreAdapter extends RecyclerView.a_2<RecyclerView.w>. The same odd holder type appears in onCreateViewHolder, onBindViewHolder, onViewRecycled, the OnItemClickedListener.onItemClick callback and the inner ViewHolder's superclass. The ad-related code imports com.facebook.ads.b_2, m and p. It uses m for the native ad stored in NativeItem and in the bind path. It uses p for the manager passed to onNativesLoadingFinished and onNativesStateChanged. It builds the ad-choices badge with new b_2(context, nativeAd). The intent of each name is clear from how it is used: the adapter and view holder from RecyclerView, and NativeAd, NativeAdsManager and AdChoicesView from the SDK. The short names themselves most likely do not resolve against the libraries the project depends on.

The fix I want is narrow. I will swap each unclear type name for the public one: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, NativeAd, NativeAdsManager and AdChoicesView, and update the imports to match. I could add local aliases or wrapper classes so the existing names keep working, but that only layers more indirection over code that should speak the library's own vocabulary. So I will change the names directly in place.

One thing needs care inside MoreAdapter. The adapter has its own inner class called ViewHolder, and once renamed it extends RecyclerView.ViewHolder. Inside the adapter, a bare ViewHolder means the inner class. So every override signature and the listener parameter must keep the qualified RecyclerView.ViewHolder, or the overrides stop matching the superclass. Casts such as (ViewHolder) holder in onBindViewHolder should keep meaning the inner class, so they stay unqualified. The static call on the icon-loading helper moves from m.a(...) to NativeAd.a(...), which keeps it on the same type.

I am deliberately leaving the method calls alone in this pass. That includes nativeAd.g(), h(), e(), nativeAd.a(itemView, views) and holder.smileyLoading.b(). Renaming types is mechanical and checkable by the compiler. Guessing method names is not, so those calls still need a separate look against the SDK and the loading-view class.

The same types cross file boundaries, so other places have to move together. OtherApps holds a manager and native ads and implements the manager's listener; that becomes NativeAdsManager.Listener, and its onAdError parameter becomes AdError. Its nested adapter extends the RecyclerView adapter. It also registers with EventBus through unclear names, which should become EventBus.getDefault().register/unregister and @Subscribe. BaseDisplayItemsAdapter extends the raw adapter type and overrides the same two holder methods. StoreFragment keeps a MoreAdapter and a manager field, imports the manager type, and uses a fragment manager class from support v4. Any implementer of OnItemClickedListener must change its onItemClick parameter to RecyclerView.ViewHolder, or it will no longer override the interface method. I still need to check who implements it.

For verification, the first bar is that the module compiles with these types resolved and every @Override still holds. Beyond that, a test should cover a NativeItem with a loaded NativeAd. It should confirm the ad root becomes visible, an AdChoicesView is added to its container, and recycling that row through onViewRecycled does not throw. It should also check that onNativesLoadingFinished, given a NativeAdsManager, notifies the right positions for native items.